The amount rows in the payment details screen carry their Money and sign flag in a standalone ValuePair class that duplicates a pair type the project already uses elsewhere. ValuePair should go away, with amount rows using that shared pair instead and still showing the correctly signed amount.

Today the details binding in TaskCallbackHandler handles an amount row by casting rowValue to ValuePair. It reads pair.first as the Money and pair.second as the Boolean, then passes both to formatSigned on the money formatter. The DetailRow documentation likewise says AMOUNT values are a ValuePair. If ValuePair is dropped and whatever builds AMOUNT rows produces a FieldDescriptor pair, this cast would fail at runtime. So the consumer has to cast to FieldDescriptor and read first and second the same way. I assume FieldDescriptor exposes first and second in that order, but that still needs a check. I could keep ValuePair and convert at the boundary, but that would keep two identical pair types alive for no benefit.

The comment here and the DetailRow doc both need updating to name the new type. Every producer of AMOUNT rows probably needs a look, so that none still builds a ValuePair. A test should bind an AMOUNT row built from a FieldDescriptor holding Money and a Boolean. It should check that the signed text from formatSigned appears with no ClassCastException, for both sign values.